The Clue list's filter screen shows only Name and Owner by default. "Created at" sits at the bottom of the optional fields, after Phone and Email, so anyone who wants to narrow clues by creation date has to find it and tick it first. Creation date is one of the most common ways to filter, so it should be a default field, shown right after Owner. Custom orders that users pick must still be kept between visits. Relatedly, choosing a time range on a customer's follow-up records should actually drop records created outside that range.

Today the Clue filter opens with two chosen fields, Name and Owner. The option screen lists the chosen fields first and the unchosen ones after them: Phone, Email, then Created at. Ticking a field moves it to the end of the chosen group, and dragging reorders it. The filter screen then shows the chosen fields in that order, and the order is kept for the next visit. The gap is only in the defaults: Created at is never chosen until the user ticks it. So I want Created at added to the default chosen set, after Owner, rather than special-cased in the filter screen.

That moves things along. The option screen now reads Name, Owner, Created at, Phone, Email. Ticking Phone places it after Created at. The drag in the test starts one row later: the child index it uses runs one ahead of the name index, probably because of a header row. After the drag, the order is Phone, Name, Owner, Created at, Email, and the saved field list is Phone, Name, Owner, Created at, which must survive reopening the list. I still need to check how an order saved before this change is treated. Whether a stored list that lacks Created at gets it appended is a question I should settle rather than assume.

For the follow-up records tab, the test should seed two records for Acme Trading, one created today and one on 2020-01-01. It should wait until both show, then pick today's range on the custom time screen and confirm that only "Called about the spring order" remains. That pins down that the range really filters by createdTime, not just that the time control ends up selected.